The screens that show mixed-row lists, such as the blocked numbers list and the provider drawer, use a multi-type list adapter whose API is inconsistent. One screen fills it with `setData`, another registers "binders", and the per-row hooks are called `bind` in one place and `onCreateViewHolder`/`onBindViewHolder` in another. The last two names look like RecyclerView's own overrides but take different arguments. I want a single shared adapter with one set of names for registering row types, replacing the rows and creating or binding each row. Every screen should use it the same way, so that adding or reading a list screen is less confusing.

Right now BlockedNumbersFragment fills its adapter with `setData`. Its two inner delegates, BlockedNumberItemDelegate and DescriptionItemDelegate, override methods named `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder)`. Those names mirror RecyclerView.Adapter's callbacks but have different signatures, so it is easy to mistake them for the adapter's own hooks. ProviderDrawerFragment uses yet another vocabulary, with `bind` and `addBinder`. I'm settling on one shared DelegateAdapter in the ui helper package. A binder declares `createViewHolder` and `bindViewHolder`, screens register binders with `addDelegate`, and screens replace the rows with `setItems`. The adapter itself keeps the real RecyclerView overrides, routes by `getType()`, and casts to the binder's types in one place.

A thinner option would be to keep the old names and add aliases. I'd rather rename outright. Two sets of names is exactly the confusion I'm trying to remove, and the compiler will flag every caller I miss.

In this fragment the work is mechanical: both `setData` calls become `setItems`, and the four overrides are renamed. Behaviour has to stay the same in two places. First, when the list is empty, the adapter is still cleared with an empty list before the empty state shows, so stale rows can't reappear later. Second, the description row is still appended after the numbers are set, probably through `addItem`, which inserts at the end, so it stays below every number. The comment that mentions `setData` should now say `setItems`.

ProviderDrawerFragment and any other users of the old binder API need the same renames. A test should check that `setItems` replaces the list rather than appending to it, that an empty list leaves zero items, that the description row ends up last, and that an item whose type has no registered delegate throws IllegalStateException.